Quest counting is scattered across many differently named GameData calls. Each caller uses its own name for the same "add progress" action, and its own name for the event check. It is hard to tell whether a tick or action credits the daily, weekly, battle and event quests the same way. One consistent entry point is wanted.

In this screen, every 3000 ms tick credits a fixed 3.0 to QB1, QD1 and QW1 through updateQuests. When hasExtraQuests holds, it credits QE1a and QE1b through updateQuest, and either way it then resets lastTickTime. Other callers do the same job under other names: setQuestValues, addBuffs, updateQuestCounters, addMaterialBonus. They also gate event quests behind hasAdBonus, isBonusEnabled, isSpecialEvent or isBonusActive. These look like one concept under many names, which makes it hard to confirm that each quest id goes to its data column and save row the same way.

GameData gains addQuestProgress, with overloads for one to four id/amount pairs, and isEventActive as the single gate. I switch this tick to those calls without changing the amounts, the condition or the timing. The comment above stays accurate. The other callers change alongside. A test should confirm that one tick adds 3.0 to each of the three base quests, and 3.0 to QE1a and QE1b only while the event is active.